In the onboarding theme setup, the color scheme's surface color is written with the fully qualified androidx.compose.ui.graphics.Color path. This stands out against the rest of the file, which uses imports. The file should read consistently, with no change to how the theme looks or behaves.

In OnboardingTheme, the color scheme sets surface to androidx.compose.ui.graphics.Color.White using the full package path. The other values, such as onPrimary, secondary and background, come from the palette. The file already imports several Compose types, like CompositionLocalProvider and colorResource. The inline path is noise, and it hints that Color was never imported here. I'll import androidx.compose.ui.graphics.Color at the top, in alphabetical order after the runtime imports and before ui.res, and write Color.White.

Before adding the import, I need to check that nothing else in the file defines or imports a different Color, since that would clash. If there were a clash, keeping the full path or using an import alias would be the fallback. The resolved value is the same white, so behavior doesn't change and no new test is needed. A successful compile is enough to confirm it.